The camera page test takes its photo by sending a volume-down key to the activity. That stands in for the shutter, but it is not how users usually take a picture. The test should press the on-screen capture button itself, with a real finger down and a finger up through its pointer input. Then the test covers the press handler that actually launches the capture. It should still check that the photo is saved, that take_photo is logged, and that the chosen filter's LUT reaches the renderer.

Right now CameraPageTest picks Filter Mode and then Black & White, and checks that selectedFilter is "bw". For the shutter it calls main.onKeyDown with KEYCODE_VOLUME_DOWN. After that it settles and polls the log for take_photo. So the path that runs is the activity's key handling, not the capture button. The button's own onPress is the code that marks the button pressed and tells the hold callback true and then false. It fires the launcher only when the press is released, not when it is cancelled. None of that runs today, so a fault there would go unseen.

I plan to find the capture node the same way the other helpers walk the tree. Start.holder on Start.root(main) looks for "Capture", and I want the node that actually carries pointer inputs. Matching the label alone could land on a text or semantics node. Then I drive its first pointer input with a PointerDriver. I size it from the display metrics: width and height in pixels plus density. I call down() then up(), so the release path is taken. Calling only down, or a cancel, would launch nothing. Doing the tap through performClick or semantics actions would skip the press handler.

The KeyEvent import goes, and DisplayMetrics, PointerDriver and UiNode come in. The class comment should now name the capture button instead of a volume key. The rest of the test stays the same. It still settles, loops until take_photo shows up, and checks the identity LUT of 8x8 tiles of 64. That confirms the tap reaches the same save path the key did.